Cabbage growth is tracked by one world-wide counter. Planting a second cabbage restarts the countdown for every cabbage already growing, so an older crop stalls. Each planted cabbage should grow on its own timer, unaffected when others are planted nearby.

At present, Cabbagestage0BlockAddedProcedure sets the single world value Number_grow to 0. Cabbagestage0UpdateTickProcedure reads that same value for every cabbage. Sowing a second seed therefore resets the first crop's progress. The almond leaves counter, the pot cook counter, the bleeding effect and probably the bear trap rust timer have the same shared-counter flaw. I am keying each counter by BlockPos in WorldVariables so every block keeps its own count. The added-procedures need x, y, z for this, and their callers must pass them. The world-variable save, load and sync code probably has to handle a map now, which still needs a look. A cleared block should probably not be brought back by a stale entry, and the almond and trap tests pin that down.

For cabbages, the test sows one seed and ticks 35. It then sows a second seed one block over and ticks 10. The first crop must be at CABBAGESTAGE_1 by then, which a reset shared counter would prevent. After 35 more ticks the second cabbage must reach stage 1 on its own count.